Error codes across the MBS code base are hard-coded as raw integers, written sometimes in decimal and sometimes in hex. It is hard to tell what a code means or whether two throw sites use the same code. Replace them with named, shared codes so each failure's meaning is obvious and stays consistent.

In SecureHtmlProcessor, validation can fail in two places. One is when CssVerifier rejects a stylesheet. The other is when any exception is caught during validation. Both throw MBSException with the literal -2147483629. That decimal value carries no meaning on its own. Other classes spell similar values in hex, such as 0x80000015, so comparing codes across files means converting between the two forms by hand. I'm moving every literal to a named constant in ErrorCodes. Here the constant is MBS_VIEWER_DATA_INVALID, and it has to keep exactly the same int value so callers and anything mapping codes to messages behave the same.

I prefer one central constants class over adding private constants per class, because several classes share the same codes. XMLDSIGConfig, HtmlViewer and SplashDialog all use the "unexpected" code. Both throw sites here need the new import. A test should check that an invalid stylesheet still produces an MBSException whose code equals the old numeric value.